The search results screen does not build: it sets the platform pop view's flags and hides the soft keyboard in ways the helpers it depends on no longer accept. It should compile again while keeping the same behaviour. The keyboard should close after a search and when the screen finishes.

In SearchListActivity the platform pop view is configured with Kotlin property syntax, `platformFlags = 30`. The keyboard is hidden with a bare `hideKeyboard()` in two places: in the `onClickSearch` lambda and in `finish()`. Both calls probably no longer resolve. UIPlatformPopView most likely exposes only a setter with no matching getter, so Kotlin cannot treat it as a property. `hideKeyboard` looks like a helper that needs the activity passed in rather than an extension on it. I will call `setPlatformFlags(30)` directly, keeping the value 30, and pass the activity to `hideKeyboard`.

Inside the `onClickSearch` lambda I qualify the argument as `this@SearchListActivity`. The lambda may sit inside a scope with its own receiver, and the label makes clear which object is meant. In `finish()` a plain `this` is enough. Other screens appear to be getting similar build fixes. I will leave those alone here, but any other bare `hideKeyboard()` calls in this file still need a look. Compilation is the main check. Beyond that, a test should confirm that the keyboard closes after a non-empty search, that it closes when the activity finishes, and that the pop view still shows the platforms selected by flags 30.